The captured-value fields on the AllSeriesFragment view-model and nav-args helper lambdas carry names like $owner$delegate, $this_viewModels and $this_navArgs. These are hard to read and to reference. They should have plain, descriptive names (owner, fragment, ownerProducer) that say what each holds, and behaviour should stay the same.

Right now AllSeriesFragment$Extras stores the Lazy that resolves the ViewModelStoreOwner in a public field named $owner$delegate. In d() it calls getValue() on that field, casts the result and checks whether it is a HasDefaultViewModelProviderFactory. The sibling lambdas use the same odd naming: $this_viewModels for the fragment in Factory and Fragment, $this_navArgs in Arguments, and $ownerProducer in Owner. The dollar-prefixed names say nothing clear about their contents, so I want a field name that matches the constructor parameter's meaning.

I rename the field to owner and update its single read in d(). I leave the constructor parameter name ownerDelegate and all the logic as they are. Because the fields are public, anything outside these classes that reads them by the old name also needs updating, and that still needs a search. I apply the same renames across Store, Factory, Owner, Fragment and Arguments so the names stay consistent. A test should pin down that extras, store and factory resolution give the same results as before, and that a missing arguments bundle still throws IllegalStateException naming the fragment.